The sign-up presenter no longer compiles against the reworked registration and geo-place models. It still uses the old argument names for birthday, place, the country/region pair and the typed city name. Bring it in line so registration builds and sends the same data as before.

The presenter builds the registration request from viewData. It passes the trimmed birthday as birthdayDate and the GeoPlaceStrings as country. When a region matches by name, it also builds a GeoPlace using countryRegion and a City whose fallback text goes in cityName. The shared models and the network layer now use different parameter names: birthday and place on the registration call, countryAndRegion on GeoPlace, and rawOtherCity on City. The settings personal-data presenter probably makes the same City rename. These are renames only, so I keep the logic exactly as it is. geoPlace stays null unless a region matched. A matched city with a rawCity sends only that rawCity. Otherwise the typed name goes in the free-text field. I update the explanatory comment so its example reads rawOtherCity.

I don't add any mapping or aliases in the presenter. Named arguments that follow the model keep the call readable. A test should pin down that an unmatched city such as "Springfield" yields City(rawCity = null, rawOtherCity = "Springfield"), that a matched city sends only rawCity, and that birthday and names arrive trimmed.